The cookie helper compares against raw API level numbers in its version check and in its target-API annotation, and it names a local key iterator `keoIterator`, which is unclear. A reader has to know what "21" means. This should read self-documenting, matching the cleanup of magic numbers across the codebase, with no change in behaviour.

Right now `setCookie` sends anything below SDK 21 to `setCookieLegacy`, which uses `CookieSyncManager`, and everything else to `setCookieModern`. `setCookieModern` is annotated `@TargetApi(21)`. Both use a bare literal that only means something to someone who remembers that 21 is Lollipop. I'm replacing both with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `<` comparison and the annotation keep exactly the same meaning. The same pass is swapping literals elsewhere for `HONEYCOMB_MR1`, `Q`, `ICE_CREAM_SANDWICH`, `Bitmap.DENSITY_NONE` and `TYPE_DEFAULT`, so this keeps the project consistent.

In the method that builds the cookie list, the iterator over `values.keySet()` is called `keoIterator`. That name doesn't say what it walks. I'm renaming it `valueKeysIterator`, and since it is local, only its declaration and its uses inside that loop change. I'm not switching to a for-each loop, to keep the edit purely cosmetic. Nothing should change at run time. A test could confirm that on API 21 and above the modern path runs, below that the legacy path runs, and the generated cookie strings are unchanged.